The home screen fragment's public view fields carry names from a language-translator layout: source and target cards, flag icons, start and stop buttons. They no longer describe what the screen shows. The cards are for local import, the screen overlay, a saved site and a link. The labels hold a site's title and web address, and the buttons add a site or browse. Code that fills these views, and the tests that click them, read as if they touched the wrong widget. Every field should be named for the view it holds, with no change in behaviour.

The fragment looks up four cards, five icons, four text views and two buttons by resource ID and keeps each in a public field. It then attaches an ActionClickListener with a fixed code to most of them, and a MultiClickListener to one icon. The lookups and listeners are sound. The problem is the names. Four cards are named for a source language, a target language, a screen and an overlay. Two icons are called flags. Two text views are source and target labels, and the buttons are start and stop. Nothing the code does with them fits those meanings.

The callers make the mismatch plain. The browse model observer in ImportResultCallback writes a site's title into sourceLabel and its web URL into targetLabel, and loads the site's icon into overlayIcon. The overlay test clicks targetCard to reach the overlay permission and service toggle. The import test clicks sourceCard to open the local import sheet, and in the overlay test stopButton is the control that should be refused along with the import card. A reader following any of these has to keep a private mapping in their head. That mapping is easy to get wrong the next time someone wires a new view.

So I am renaming only the fields, each to what its view is. The cards become importCard, screenOverlayCard, siteCard and linkCard. The icons become importHelpIcon, overlayHelpIcon, browseHelpIcon, siteIcon and premiumIcon. The text views become siteTitleText, siteUrlText and siteLabel, and the buttons become addSiteButton and browseButton. statusText, isOverlayActive and the local titleText already fit, so they stay. I considered also reworking the view IDs or the numeric click codes, since those are just as opaque. The comment above the listener block says those codes must match the branches in ActionClickListener. Changing them means editing that class's dispatch and raising the risk of a miswired click, for no gain in this task. Every NPFog resource value, every click code, and the MultiClickListener with 5 on the second help icon stay exactly as they are. The mapping from each view to its behaviour is therefore unchanged.

Because the fields are public, the rename reaches outside the fragment. ImportResultCallback needs its three field references updated, and its comment too, which names the labels. The overlay test's three uses of targetCard become screenOverlayCard. Its sourceCard and stopButton become importCard and browseButton. The import test's two sourceCard clicks become importCard. Anything else that reads these fields probably needs the same treatment, ActionClickListener and MultiClickListener most of all, since they hold the fragment. I will search the project for each old name rather than trust the compiler alone, because comments and strings will not fail to build.

There is little risk at the edges. Order matters only in that each new name must land on the same ID its old name used. I will pair them by ID, not by position in the declaration line. For example, the fifth icon ID belongs to premiumIcon, which still gets code 9. The site icon, the target of Glide in the callback, must be the view that had been overlayIcon.

The existing tests are the right guard, since behaviour should not move. Clicking screenOverlayCard should still ask for the overlay permission and then start and stop ScreenService, with the status text flipping between its two states. importCard should still open the dlg_lang_overlay sheet. While the service runs, importCard and browseButton should both still give the refusal toast and leave no dialog behind. If any of those fails after the rename, a name has been paired with the wrong ID.